Several activities that fetch paged lists from the server (the inbox, balance list, trade list, bank card list, and withdraw screens) name the endpoint field and parameter "Medth_Name", which is a misspelling of "Method_Name". The typo makes the request-building code harder to read and search, and it spreads as new screens copy it. The identifier should be spelled correctly and consistently across these activities, and the URLs and requests they produce must stay exactly the same.

In the inbox activity, the field Medth_Name holds the endpoint name "Inbox". It is passed into getIndexInvestJson, which builds the request URL from PublicMsg.BASEURL, the method name, userid, offset and size. It also copies the name into Medths_Name. The refresh path calls getIndexInvestJson with offset "0" on a fresh start or when the adapter is null. Otherwise it calls it with offset taken from mCurIndex. The same misspelled name is used as a field and a parameter in MoneyList, TradeList and MyBankCardList, and as a parameter in WithDrawCashActivity, so I am renaming all of them in one pass to Method_Name. A per-file cleanup would leave the codebase inconsistent.

This is a pure rename. The string values ("Inbox", "BalanceList", "TradeList", "BankcardList") and the URL format stay the same. Inside each method outside WithDrawCashActivity the parameter shadows the field, so every use inside has to move together or it would silently pick up the other binding. I am leaving Medths_Name alone. It is a separate field, and other code in the inbox activity probably reads it, which still needs a look before touching it. A check should confirm that each screen still requests the same URL for the first page and for later pages, and that the build has no leftover references to the old name.